The cloud TTS engine has two defects. A stored voice entry that holds only a tier and a voice ID, with no third field, crashes the lookup. And when a chunk retry is queued, the code still goes on to fetch chunks straight away. Both should behave correctly.

The lookup splits each stored entry on commas. It checks that there are more than one field before comparing fields[1] to voiceId. It then reads fields[2] with no bounds check, so an entry like "tier,voice" matches and throws ArrayIndexOutOfBoundsException. I will guard the third field with the same kind of length check and return 0 when it is missing, which is the default that parseIntOr already falls back to.

In the chunk path, the retry branch calls prepareRequest() and queues retryChunks(requestParams). It then falls through into the code that checks chunks[0] and calls fetchChunk. That probably starts a second, overlapping fetch alongside the retry. Returning right after queueing the retry makes that branch the only path.

Tests should cover two things. A two-field entry should return 0 instead of throwing. The retry path should not reach fetchChunk before the queued retry runs.